AdManager is hard to read and partly misleading. It keeps local variables that are never used, it has a screen-height calculation that compares the orientation with itself, and the tooltip method has a parameter named `textSize` that is really the auto-hide delay. It also uses a bare `-1` for layout sizes and has needless casts and aliases of `this`. I want the class tidied so each line means what it says, without any change in behaviour. The banner size chosen, interstitial caching and showing, and tooltip placement and hiding should all work exactly as they do now.

AdManager works, but a lot of it is noise. `loadInterstitial` copies `this` into a final `adManager` local so the anonymous `InterstitialLoadListener` can assign the loaded ad, and `showInterstitial` does the same to build the `InterstitialLoadCallback`. An anonymous inner class can already assign the enclosing instance's field directly, and `this` is already in scope in the show method. So both aliases can go: the listener assigns `interstitialAd` directly, and the callback gets `this`.

The banner sizing code is the part that misleads most. `defaultSize` and `mainHandler` are assigned and never read. The screen height reads `configuration.orientation` and then picks between `heightPixels` and `widthPixels` with the condition `orientation == orientation`. That is always true, so the height branch always wins and the width branch can never run. The code looks as if it depends on orientation, but it does not. I will write plainly what it actually does, which is `heightPixels / density`, rounded.

I could instead "fix" the ternary by comparing against a real orientation constant. That would change which dimension is used in landscape, and with it the banner size that is picked. This pass is about clarity, so I keep the current result.

One trap here is the null guard. It still needs to check `resources.getConfiguration()` for null even though the configuration is no longer stored. Otherwise the `-1` fallback, which leads to `BannerSize.INVALID`, would stop covering a missing configuration. That would be a behaviour change, and the comment on the else branch says that case is covered.

In the tooltip method, the last int parameter is named `textSize` but is assigned to `builder.hideDelay`. Any caller reading the signature would pass the wrong thing. Renaming it to `hideDelay` changes only the name, because Java parameters are positional, so existing callers still compile. I'll still check the call sites to confirm they pass a delay rather than a text size.

Several small clean-ups go with this. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant if the generic `findViewById` is available at the project's compile SDK, so I need to confirm that before dropping it. `ViewGroup.LayoutParams(-1, -1)` reads better as `MATCH_PARENT` for both sizes, which also makes its comment unnecessary. The `(long)` cast in `postDelayed` can go because int widens to long on its own. With `Configuration` and `Handler` no longer referenced, their imports come out, though I should confirm nothing else in the file needs them. The same kind of cleanup, with clearer names and unused locals removed, probably applies to the surrounding ad classes too. But each one should be checked on its own, not assumed to be equivalent.

A test should pin down that nothing observable moves. For banner sizing, given display metrics with a known height and density, the computed screen height should equal the rounded `heightPixels / density` whatever the orientation. Null resources, null metrics, or a null configuration should still give the invalid path. For interstitials, a successful load should replace the cached ad. Showing with no cached ad should call `onAdClosed` at once and clear the callback. For the tooltip, a positive `hideDelay` should schedule `hideRunnable` after that many milliseconds, and zero should schedule nothing.